This fragment, which shows a ranking list in a two-column grid, calls framework and Kotlin runtime methods through short, unclear names such as i0(), Q0(), l1, v2, n2, Unit.a, Intrinsics.f and Reflection.b. Reading or reviewing it means guessing what each call does. Sibling fragments have the same problem. The fragment should use the standard, descriptive AndroidX and Kotlin names for every one of these calls, with no change in behaviour. The ranking list should still be created, observed and refreshed exactly as before, and the code should be readable to anyone who knows the public APIs.

Right now the ranking fragment builds its ViewModel lazily with FragmentViewModelLazyKt.createViewModelLazy, but it passes the class in through Reflection.b. In onBindView it creates a two-column GridLayoutManager from i0(), and it observes the ViewModel's LiveData with the owner returned by Q0(). The lifecycle override is l1, and newInstance stores its bundle with v2. The rankType lazy reads that bundle back through n2(), and the observer returns Unit.a. The null checks go through Intrinsics.f and Intrinsics.e, and the store, extras and factory suppliers resolve their owner with FragmentViewModelLazyKt.a(ownerLazy). None of these names says what the call does.

There is no functional bug here. The need is readability and maintainability. From how each call is used, the meanings are clear enough. i0() supplies a Context to a layout manager, so it is getContext(). Q0() is the owner for LiveData observation in a view-binding step, so it is getViewLifecycleOwner(). l1 calls super and then sets the content layout, so it is onCreate. v2 takes a freshly built Bundle on a new fragment, so it is setArguments. n2() reads an int argument that must be present, so it is requireArguments(). On the runtime side, Unit.a maps to Unit.INSTANCE, f to checkNotNullParameter, e to checkNotNullExpressionValue, and Reflection.b to getOrCreateKotlinClass.

FragmentViewModelLazyKt.a(ownerLazy) has no obvious public counterpart I would want to call by name. I will write out what it does instead: take ownerLazy.getValue() and cast it to ViewModelStoreOwner. The ownerLazy is created with LazyThreadSafetyMode.NONE from StoreOwnerSupplier, so getValue() resolves the same owner the helper did, and the first read still has to happen on one thread. Writing it out keeps the three suppliers easy to follow and does not depend on an unclear helper. I considered adding a private helper method for the cast, but three short casts are clearer than one more indirection.

Several edge cases need care. Renaming the override from l1 to onCreate only compiles if BaseFragment's method really is onCreate(Bundle), and I need to check that rather than assume it. The @Override annotation will catch a mismatch. requireArguments() throws when there are no arguments, and I expect n2() behaved the same way, so RankTypeReader still fails loudly if the fragment is built without newInstance. The factory fallback to fragment.getDefaultViewModelProviderFactory() and the empty-extras branch keep their current logic, and only the helper calls inside them change. The message strings passed to the null checks stay the same.

The same renaming applies to the sibling fragments. FollowFragment, FarmListFragment and DynamicFragment all build ViewModels the same way, and they also use i0(), Q0(), v2, w0(), O2(), g0() and h0(). Those become getContext(), getViewLifecycleOwner(), setArguments(), getParentFragment(), dismiss(), getArguments() and getChildFragmentManager(). Their comments mention the old names, such as B1()/F1() in the note on lastPausedTime and Q0() and O2() in FarmListFragment, so I will update the comments too. Other files in the project probably use the same names, and they need a look as well.

For verification, a test should create the fragment through newInstance with a given rankType and check three things. The rankType lazy should return that value. The grid should have span count 2. The LiveData observer should be bound to the view lifecycle, so it stops delivering after the view is destroyed but the fragment is not. A second check should confirm that the ViewModel comes from the fragment's own store and survives recreation of the view. Beyond that, the whole module compiling against the public AndroidX and Kotlin APIs is the main guarantee that each mapping is right.